The collection helper in the base util package goes by a different name than the one we want. Callers across the SDK, including LoginAccountList, should reference it under the new name. This keeps the code compiling and consistent, with no change in behaviour.

In LoginAccountList, convertLoginMethods checks whether accounts is empty through CollectionUtils.isEmpty. If the list has items, it maps each item's loginMethod through LoginType.transferLoginMethodForClient. The helper's class name is changing, so this import and the call site need to point at CollectionUtil. If they still point at the old name, the file probably won't compile. The same rename runs through AccountInfoStore, AccountSyncManager, SqliteDao, WorkFlow and CombinedAccountSource, which call isEmpty and getFirst. Other files probably need the same edit, and I should search the whole tree for any leftover references.

I'm making a straight rename of the reference, not adding a wrapper or alias under the old name. That way the code has only one name for the helper. The logic in convertLoginMethods stays the same, and so does its null-or-empty guard. A test should confirm that a null or empty list is left alone and that items in a non-empty list still get their loginMethod converted.